The end-of-day sequence in the milk game is tracked by a flag and a countdown named as if they were about something being stolen. They actually mark the day ending: the tanker wobbles, input and the milking machines freeze, and then the game moves on to the coin tally. The misleading names make the main loop, the drawing code and the tests hard to read, and they invite wrong guesses when someone changes this flow. Please rename them so they say what they mean. Gameplay, timing and the tally result must stay exactly as they are.

When `dayTimer` reaches 240, the day update sets `stealTimer` to 1 and `stealDelay` to 16, and it plays sound 5 if sound is on. From then on, while the player isn't dead, the main loop calls `updateDay()` each tick and counts `stealDelay` down. When the delay hits zero it copies `milkPoints` into `pendingCoins`, clears `bonusStep` and switches to state 8, which is the tally. While the timer is set, several other things change. `updateWobble()` runs in state 0. The tanker and the milk counter are shifted left by `wobbleOffset`. The frame offsets alternate on the parity of the delay. `handleKeyAction` ignores input. The machine lamp and animation stop. Nothing here takes milk away from anyone; it is the day closing and the tanker leaving.

So the problem is only naming, and "steal" actively misleads. A reader of `handleKeyAction` or `drawMachine` would assume some theft event is in progress and look for where milk gets subtracted, and no such code exists. The test already describes the wait as "the tanker to leave", which shows the name and the intent have drifted apart. I'll rename the pair to `dayEndTimer` and `dayEndDelay`. They keep their paired shape, so it stays obvious they belong together next to `deadTimer` and `deadDelay`.

I considered going further. In every place I'm touching, the timer is only ever 0 or 1, so it could become a boolean, or the two fields could be folded into one countdown. I'm not doing that. The parity check on the delay, the `== 0` guards and the resets all depend on the current byte semantics. Folding them together would mean re-deriving when the tally fires and how the offsets alternate, and that risks changing timing in a change that is meant to be behaviour-neutral. A pure rename keeps the types, the starting value of 16, the decrement order, and the exact point where state 8 is entered.

Every reference has to move together: the declarations, the main-loop branch and the wobble guard, the reset in the state-switch case that also clears `animTick`, `animFrame` and `deadTimer`, the frame-offset selection, `drawMachine`, `drawTanker`, `drawMilkCount`, `handleKeyAction`, the trigger in the day update, the stall animation loop, and the full reset that also zeroes `deadTimer` and `deadDelay` and resets the cursor. The fields are static and package-visible, so the test reads `MilkGameCanvas.stealTimer` directly and has to be updated in the same change or it won't compile. I still need to search the rest of the project for any other user of the old names, such as save code or another screen.

Because the types and arithmetic are untouched, the edge cases carry over unchanged. The dead branch is still checked before the day-end branch, so dying during the wobble still takes priority. The delay still counts down from 16 to 0 before the transition. The parity test `dayEndDelay % 2 - 1 == 0` behaves identically, since only the name changes.

For testing, the existing end-of-day test already pins the behaviour I care about, and I only need to point its wait condition at the new field. It starts a new game with 30 milk points and `dayTimer` at 238. It waits for the day-end flag to become 1, then for state 8 and state 9, and asserts that `coins` ends at 30. If that passes with the renamed field, I can be confident the rename kept the trigger, the countdown and the tally handoff intact.